The recording list's scan method on the content provider is called `searchM4aAll2`. The trailing "2" reads like a leftover from an experiment and tells readers nothing. The main screen calls it in two places: when the activity is created and on pull-to-refresh. Some local names in the activity and provider are also misleading. A popup's content view is named as though it were a window, and a file path is named as an id. The code should read clearly, with no change in behaviour, so future maintenance is less error-prone.

Today `MainActivity` builds a `VRProvider` and calls `searchM4aAll2(getApplicationContext())` in two places. One is in the creation path, followed by `mHandler.sendEmptyMessage(2)`. The other is in `onRefresh`, followed by a delayed message 2 after 1000 ms. On the provider side, `searchM4aAll2` returns early if `CZRecorder.storagePath` doesn't exist, and otherwise lists the files there. I want it named simply `searchM4aAll`. Before I rename it I still need to check that no method by that name already exists on `VRProvider`. If one does, the rename would clash, or it would silently change which method gets called. A plain rename doesn't touch the scanning logic or the message-2 timing, so behaviour stays as it is.

I'm also tidying two local names. In `initPopupWindow`, the inflated `LinearLayout` is called `mpopupWindow`. That looks like a field prefix, and it sits right next to the real `popupWindow` field. I'll call it `popupView`, because it is the content passed into the `PopupWindow` constructor and the view used to find `menu_removeall` and `menu_about`. In the provider's existence check, the string read from the "filepath" column is named `itemId` even though it is compared against `filepath`. I'll rename it `itemPath`.

The other thing to change is every caller of the old method name. I should search the project for `searchM4aAll2`, since other classes may call it too. Tests don't need new behaviour checks. A build confirms the rename is complete, and a quick manual run of launch and pull-to-refresh should show the list populating and the spinner stopping as before.